Every time the main screen resumes, a new periodic refresh starts. Nothing ever stops it. After a few pause/resume cycles, such as switching apps or turning the screen off and on, several refresh loops run at once. They keep running while the activity is in the background, which wastes work and battery and can produce duplicate updates. The refresh should run only while the activity is in the foreground. It should stop when the activity pauses, and exactly one refresh should be active after each resume.

Right now onResume adds the cast session listener and the media route callback. It then launches a PeriodicRefreshJob through AppUtils.launchCoroutine$default on a scope built from the main dispatcher and throws the result away. onPause undoes the cast pieces: it removes the session listener, then the route callback, and calls super.onPause last. It has nothing to say about the refresh, because the handle is gone. So each resume adds one more live coroutine on the main dispatcher, and they pile up for the life of the process or scope. The launch helper probably returns a kotlinx Job. That is the natural thing to hold on to.

I'll store that Job in an activity field when onResume launches it, and cancel it in onPause, keeping the same-order pattern. The cancel goes after the route callback removal and before super.onPause, and I'll update the comments on both methods to match. Cancelling through the handle is simpler than a lifecycle-bound scope, and it fits the symmetric add/remove style the cast code already uses. Calling cancel with a null CancellationException is the plain default cancellation from Java. I need the CancellationException and Job imports.

On edge cases, onPause should always follow an onResume, so the field should be set by then. A null check would only hide a lifecycle bug, so I'll leave it out. PeriodicRefreshJob holds the activity, and cancelling it also stops that reference from keeping a paused activity busy. Cancellation is cooperative, so the loop's delays need to be suspension points; that still needs a look. A test should drive resume, pause, resume and check two things: the first job is cancelled after the pause, and only one refresh job is active at the end.